The menu toggle method in ShowActivity is called `toggleMenu3`, and its API annotation uses the bare number 19. Both are unclear to readers. The code should read cleanly, with an ordinary method name and a named version constant, and there should be no change in behaviour.

Right now `toggleMenu3` is annotated `@TargetApi(19)`. Its body branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`, so the magic number and the constant in the check mean the same thing but look different. The "3" suffix is unclear. It hints at variants that don't exist, since `onOptionsItemSelected` calls this one method for `R.id.action_menu`. I'll rename it to `toggleMenu` and switch the annotation to `Build.VERSION_CODES.KITKAT`, so the annotation and the runtime check agree. The behaviour stays the same: `evaluateJavascript` on KitKat and later, a `javascript:` URL before that.

The method is protected, so I still need to check whether a subclass or any other caller uses the old name. Only the call site in `onOptionsItemSelected` is known to need updating. While I'm in this file I'll also inline the temporary `key` in `loadSoundfont`. The loop still covers keys 21 through 109 inclusive. These are pure refactors, so I only need to confirm that the menu action still toggles the menu.